Media-type handling across the picture-selection screens relies on bare numbers: 1 for image, 2 for video, 3 for audio. This shows up in popup setup, selection config and switch statements over PictureConfig.getMediaType. Readers must guess what each number means, and a mismatch slips by unnoticed. Every one of these sites should use the named media-type constants instead, with no change in behaviour.

In CommunitySelectIcon, the album popup is built with PictureAlbumPopup(this, 1), and selectionConfig.mimeType is set to 1. Both mean "images only", but nothing in the code says so. Other screens carry the same problem. CreateCommunityActivity calls createBuilder(1). The fragments switch on the result of PictureConfig.getMediaType with case 1, 2 and 3, or compare 2 == mediaType. One comment in PrePublishFragment even has to spell out which number is video. There is no bug here, only unreadable code. The fix is to use PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO wherever these literals stand for a media type.

I am using the PictureConfig constants rather than a local enum or per-class constants. getMediaType already lives in PictureConfig and returns these same values, so comparing against its own constants stays consistent. They must be compile-time constants for the case labels to build. In this file, that means adding the PictureConfig import and changing the two literals. Values stay the same, so behaviour is unchanged. The check is simply that the build passes and that image-only selection still works here.